The code in VtvAdSdk that builds ad viewers no longer compiles. The AdViewer constructors for VAST, Yandex and NSK ads now use different parameter names, and the named arguments VtvAdSdk passes no longer match them. The ad list is therefore broken for every ad type. VtvAdSdk should again create each viewer with the same values it passes today: the settings, request count, loading timeout, MIME type order, Yandex page ID, category, mustaches and NSK settings. No ad type should change how it behaves, and the SDK needs to build again.

VtvAdSdk folds the list of ads into AdViewer instances. Each branch of the when over Ad.Vast, Ad.Yandex and Ad.Nsk calls AdViewer with named arguments: settings, mediaPlayHeadTs, adLoadingTimeout, plus the branch-specific mimeTypes, pageId, category, mustaches or nskSettings. Inside AdViewer the constructor parameters are now adSettings, requestNum and timeoutDate. The VAST branch uses paramsAreCreative, and the Yandex branch uses content, ext and map. So every call site here fails to resolve its named arguments.

The fix is a straight renaming of the arguments at these three call sites. The values stay as they are: the ComplexSettings objects, AdCounter.requestAdCount.get(), adLoadingTimeout, mimetypeOrder, ad.yandexAdsNetworkPageId, ad.yandexAdsNetworkCategory and mustaches. I could switch to positional arguments, but that risks silently swapping values of the same type, such as the page ID and category strings. Named arguments keep the mapping visible, which matters more now that names like timeoutDate and paramsAreCreative don't obviously describe what they hold. In particular, timeoutDate receives a loading timeout, not a date, so the value passed must stay adLoadingTimeout. nskSettings keeps its name.

One thing to watch: the Yandex branch now passes mustaches as map. AdViewer filters null values out of that map when loading, so the argument type still needs to accept whatever type mustaches is. Other callers of AdViewer elsewhere in the project probably need the same renaming, and I still need to check for them.

A test should check that each ad type produces an AdViewer with the right timeout and request number. It should also check that the Yandex page ID and category arrive in the right slots, and that the VAST MIME type order reaches the viewer.